The phone login screen, which also binds a phone number when opened with "from" set to 1, does not close when another part of the app reports that the user's information has been updated. After a successful bind, the user can be left on a stale screen. Its buttons should also use the same debounced-click behaviour as the other sign-in screens, so that rapid taps are handled the same way everywhere. A test should cover the full phone sign-in flow and the bind-then-close flow.

Right now PhoneLoginActivity overrides isSwipeBackEnabled to return true, not isEventBusEnabled. Because it never opts in to the event bus, an update event about the user's information (probably UpdateUserInformationEvent) does not reach it, and the bind mode never closes. Its back, get-code and login views use throttleClick, while ChooseLoginActivity is moving to clickDelay. The click handlers themselves are fine: get-code drops a second tap within 500 ms and blocks resending while countdown is below 60, and login refuses when agreementCheck is not selected. Only the helper and its return labels have to change.

I'll replace the swipe-back override with isEventBusEnabled returning true. I'm not adding a manual register/unregister pair, because BaseActivity already gives a hook for this and probably handles both register and unregister. Whether swipe-back stays enabled by default needs a look in BaseActivity. Switching the three listeners to clickDelay means every return@throttleClick becomes return@clickDelay. I still need to confirm that the handler for the user-update event actually finishes the activity when fromSource is 1.

The test should drive the whole flow. A short number gives the "请输入正确的手机号" toast and sends no SMS. A valid 11-digit number moves the button to "60S" and gives "发送成功". Login without the agreement gives "请先同意协议". After ticking it, login finishes the screen and stores the mobile with bindMobile set to 1. There are two debounces running on different clocks: clickDelay runs on the looper's clock, while the get-code check uses System.currentTimeMillis. So between taps the test has to advance both the looper and real time. A second test should open the screen with from=1, post the user-update event, and check that it finishes.